GamePlay and VSiteMaster read parentId through an oddly named getter, getParentId_2. Bean introspection therefore sees no readable parentId property, so copying or mapping these beans silently drops the parent id. The getters should match the plain property name, so parentId copies like any other field.

Right now GamePlay exposes getParentId_2 alongside setParentId. Its own comment says introspection pairs that getter with a property "parentId_2", which leaves "parentId" with only a setter. VSiteMaster has the same split, with a comment pointing back to GamePlay. So BeanUtils.copyProperties, which needs a readable source and a writable target, probably skips parentId altogether. I'm renaming both getters to getParentId. I could leave the odd getter and add a second one, but that just keeps two names for one field. Callers have to move too. The VSiteMasterListVo criteria reads searchObject.getParentId_2() and needs to become getParentId(). Other callers, and any PROP_PARENT_ID usage that depends on the setter-only behaviour, still need a check.

For the test, I'm extending the existing BeanUtils copy test in BeanUtilsTest. It builds a GamePlay with parentId "P1", copies it into a fresh GamePlay, and asserts that the copy's getParentId returns "P1". That pins down that the getter and setter now form a single property.